The routine profile job still calls the cryptic `Empty.e` helper to check whether the category and title parameters are empty. The rest of the jobs now use the descriptively named string-emptiness check. This one should match, so the code reads clearly and consistently across jobs.

GetRoutineProfilesJob picks one of three exclusive branches in order. A non-empty `category4` fetches active profiles with page and limit fixed at 1. A non-empty `title` fetches a single profile by slug and wraps it in a list. Anything else falls through to the default listing. Both emptiness tests go through `Empty.e`, a name that says nothing about what it checks. Other jobs, such as the events and photomission jobs, are moving to `Empty.isEmptyString`, so this file should follow.

I'm swapping the call at both sites and leaving the branch order and the negation alone. That is meant to be a pure rename, but I still need to confirm that `isEmptyString` treats null and "" the same way `e` did, and whether whitespace-only input still counts as non-empty. Otherwise a blank category could start or stop winning over the title branch. A test should pin down that null and "" `category4` fall through to the title branch, and that empty title and category reach the default listing.